The application object does not make the download kit or the journal of sync and download errors available as shared beans. Every place that needs them, tests included, has to build a DownloadKit by hand and put it into the service locator itself. The download service and other callers should instead be able to look both up from the app. The kit should use the app's media-image HTTP client. The journal manager should send its entries to the server in batches through the existing API.

Right now App's bean setup registers the activity monitor, the trace kit, the API and other beans, but not the download kit or the journal manager. The DownloadService test shows what that costs: it builds a DownloadKit with a bare OkHttpClient, calls onCreate, and puts it under "download_kit" in ServiceLocator before it can start the service. I want both objects registered as lazy beans in the same way as BEAN_TRACE_KIT, so that whoever asks first creates them and everyone shares them. The DownloadService test can then drop its manual setup, along with its OkHttpClient and ServiceLocator imports.

For the download kit I pass this and provideMediaImageHttpClient(), so downloads reuse the client the app already configures rather than a fresh default one. I also call onCreate before handing the kit out, as the test used to do. The journal manager takes the Api bean and a serializer. The serializer turns each Journal into a JSON object with type, message and time, and wraps the list with start_time. It is registered before BEAN_API, which is fine only because registration is lazy and getBean runs at creation time. I should check that registration really is lazy and that BEAN_JOURNAL_MODEL and BEAN_DOWNLOAD_KIT exist in BeanKeys. One open point is that the JSONObject put calls throw JSONException, which is checked. The lambda's interface probably needs to declare it, and I still need to look at that.

A test should pin down that the cancel intent still quits the kit and stops the service with the kit coming from the app bean. It should also check that repeated lookups return the same instance.